Asset handling is split across two classes in the settings package: AssetLoader holds only preferences, while AssetLoader2 owns the AssetManager, the skin, font generation, textures and nine patches. The unclear "2" name means callers such as MainScreen have to import both to draw anything, and it is never obvious which one to reach for. I want a single AssetLoader that covers both preferences and assets, with every screen, dialog and the launch test using it, and with loading, fonts and nine-patch behaviour unchanged.

Right now AssetLoader only wraps a Preferences object. Its loadPreferences() fills the static field, and the getters and setters read from it. Everything visual lives in AssetLoader2: the static assets manager, skin, generator and shared fontParameter, plus getTexture, getFont, getNinePatch and getTrimmedNinePatch. Nothing requires the split. MainScreen imports both classes, and the dialogs (AcceptDialog, ConfirmDialog, SettingsDialog) reach into AssetLoader2 for nine patches and the inter.ttf font.

I am folding AssetLoader2 into AssetLoader and not the other way round. Callers already import AssetLoader for preferences, and the unclear numbered name is the thing that should go. Keeping AssetLoader2 as a thin delegate would keep two entry points alive, which is exactly the confusion I want gone. So the members move over as they are: the same static fields, the AssetManager built at class load, load() registering the FreeTypeFontGenerator and .ttf BitmapFont loaders before queuing the fonts, and the DESTROY.ttf size taken as 5% of screen height. The comment on loadPreferences currently says it must run before "any other method here". Once load() and the asset getters share the class, that is no longer true. I will narrow it to the preference getters and setters.

Every caller needs its reference switched: the three dialogs, MainScreen (which also loses its now redundant AssetLoader2 import), and the launch test. Other files probably reference AssetLoader2 as well. Before I delete it, I still need to search the project so that no import is left dangling. I also want the Javadoc that now sits next to the preference code to stay accurate. getFont(int) builds a new BitmapFont each call, the caller owns it, and the shared fontParameter size carries over to the next generated font. The path-taking overload expects the file to have been queued as a FreeTypeFontGenerator.

The launch test should keep checking the same things through the merged class. After a Phone launch, every listed texture is loaded as a Texture. DESTROY.ttf is loaded as a BitmapFont and inter.ttf as a FreeTypeFontGenerator. The skin's LabelStyle font and WindowStyle titleFont are non-null. The trimmed-nine-patch test must still show that getTrimmedNinePatch on normalBtn.9.png reads more than one Pixmap and disposes each of them. These checks confirm that the move changes only the name callers use, not what gets loaded.